When the server refuses a logged-in user's token, the app logs the user out. But a page that refreshes several things at once gets several refused answers together. Today each refused answer could send the user to the log-in screen, stacking copies of it. A burst of refused answers should open the log-in screen only once.

The test in CoreTest logs user "1" in with the token "refused". It then checks that detail() comes back with code 2, that UserManager2 no longer counts anyone as logged in, and that the stored current_user_id preference is cleared. It never looks at which screens were started. A page that refreshes several things fires several requests, and each refused answer probably runs the same handling. So each one may start LoginActivity, and the user gets a stack of log-in screens. The fix probably belongs in the base library's handling of refused answers, which I still need to look at. It should start LoginActivity only for the refusal that ends the session, or only while no log-in is already in progress. It should still clear the session and return code 2 to every caller.

The test should repeat detail() three times and get code 2 each time. Before that, it must drain any earlier started activities from the application shadow with shadowOf(app), so older starts don't count. Afterwards, the started activities should be exactly one com.rennono.user.activity.LoginActivity. The existing checks on the logged-out state and the cleared preference stay as they are.